The app keeps the wallet user in its settings, but nothing gives the rest of the code a direct way to read it back. Wallet screens need that stored user, and they need a clear answer when no user is stored yet.

Util already wraps the Citrus values kept in AppSettings: setCitrusAccessToken writes the token, and saveCitrusExpireTime writes the expiry. I add a matching reader for the user kept under AppSettings.CITRUS_USER. I still need to check that this key exists in AppSettings and that whatever writes the user stores it as JSON. Gson is already imported in Util, so I deserialize the stored string straight into the new Citrususer class. That avoids a separate parser or a set of per-field settings, and it lets the whole object travel as one value.

For the case where no user is stored, I read with an empty-string default. Gson returns null for empty input, so callers get null and don't need a sentinel object. Malformed stored data would make Gson throw, so it is worth checking that the writer always stores valid JSON. Citrususer has no fields yet and needs fields that match the stored JSON. A test should pin two things: with nothing stored the method returns null, and a stored user round-trips with its fields intact.